The activity base classes use lifecycle hook names that differ between screens and say little about what they do. The same hooks appear as bindView, onBindView and initView; loadDataInBackground and doInBackground; startLoad, executeTask and requestLoad; getSkinTheme (which returns a bottom padding); and applySkin or onThemeChanged. Anyone writing or reading a subclass has to work out which hook is which. The wanted outcome is one consistent, descriptive set of hook names across every activity, with no change in behaviour, so that subclasses read alike and are easier to maintain.

In this edit screen the base-class hooks currently go by bindView, loadData (which only calls startLoad), loadDataInBackground, getSkinTheme and applySkin. Sibling activities spell the same ideas differently: onBindView or initView, doInBackground or onLoadFinished or onTaskResult, refreshList or executeTask or requestLoad, onPreCreate or checkIntent, onThemeChanged. The name getSkinTheme is plainly misleading, because its body returns MainUiHelper.getBottomPadding. The problem is vocabulary, not logic.

I am settling on one set of names and renaming the overrides and their call sites here. bindView becomes initViews. The public refresh entry, loadData, becomes reloadData. startLoad becomes loadDataAsync. loadDataInBackground becomes loadData(Object), and its result goes to onDataLoaded. getSkinTheme becomes getBottomPadding, and applySkin becomes applyTheme. The catch is that loadData now names a different hook than before. I have to make sure no override of the old no-argument refresh method keeps that name, or the meaning shifts silently. The comment here that points readers to loadDataInBackground needs updating as well. Adding aliases instead of renaming would leave two names per hook, which defeats the purpose.

The base activity classes have to rename their declarations at the same moment, or every @Override stops compiling. The other activities need the same renames, including comments that mention old hook names. I still need to check for subclasses outside this set and for any reflective or string lookups of these names. Behaviour should not change: the body of each method stays as it is. A test or manual check should confirm that the edit screen still loads the handed-over EditMusicList or the set's tracks, shows the selection count in the title, keeps its bottom padding, and reapplies the divider theme when the theme changes.